The feedback screen and other list screens call adapter methods by short, meaningless names such as i, e0, h and j. Nobody can tell what they do without looking them up. These calls should use the adapter library's real method names, so list updates can be read and maintained.

In UserMyFeedBackActivity, a newly submitted feedback entry is appended by calling adapter.i for each converted item. When history loads and feedbacks is still empty, the code fills the list and calls adapter.e0 to replace the adapter's contents. Otherwise it prepends the older items to feedbacks at index 0 and calls adapter.h(0, items). The callers' intent is clear: add one item, replace the whole list, insert at a position. The names hide it. I am switching to the library's descriptive names: addData(item), setList(feedbacks) and addData(0, items). I am not wrapping the calls in local helpers, because the named methods already say what they do.

The behaviour has to stay identical. The ordering of feedbacks.addAll against the adapter call, the empty-versus-prepend branch and the per-item loop all stay as they are. The same renaming goes through the other list screens and adapters, including overrides of e0 such as the one in HomeWeeklyTrendsAdapter. It also covers listener imports that need to point at the library's OnItemChildClickListener. A test should confirm the order on first load and after a prepend, and that appending a new feedback adds exactly one row.